The enchant screen's hint and the job-site registration both rely on bare magic numbers: slot index 0 for the input and literal 1s for ticket count and range. This makes the code fragile and unclear. It should refer to named values that are defined once, so layout or tuning changes stay consistent.

Right now `extractHint` in `EnchantScreen` reads `menu.getSlot(0)` and uses a comment to explain that slot 0 is the input. It shows `NO_ENCHANTMENTS_HINT` when an item is present and `PUT_ITEM_HINT` when it isn't. If the menu's slot order ever changes, this silently checks the wrong slot and the hint lies. I'd rather have the screen ask `EnchantMenu` for its input slot index, so the menu that lays out the slots owns the number. That also lets the comment drop the "slot 0" explanation. The hint's rendering and centering logic stays as is.

The same cleanup applies to the Fabric registration. There, `PoiHelper.register` gets literal ticket and range values, and those should come from `EnchanterProfession` instead. I still need to check that `EnchantMenu` and `EnchanterProfession` define these values with the current numbers, so the behavior doesn't change. A test should confirm that an empty input shows the put-item hint and a filled input with no options shows the no-enchantments hint.